If a hint fills the last empty cell on the board, the game does not end. No completion dialog appears, no reward hint is given, and the best time is not recorded. Finishing the board with a hint should complete the game the same way a typed digit does.

Today the hint handler looks up the solution digit for the selected cell, places it with setDigitInCell, and spends a hint through the hints count presenter. Nothing after that asks whether the board is now finished. The completion check probably runs only on the normal digit-entry path, so a hint that fills the final gap leaves the game open. My fix is to follow the hint with the same check used elsewhere: if gameCompletionCallback is set and boardStatePresenter.checkGameCompletion() is true, call onGameCompleted. I'm not rewriting the hint path to go through the regular input method, because that might count or validate the move differently.

The callback takes a flag, which I compute the way the other completion path probably does. I fetch the GameProgress for the original game's id from the progress presenter. The flag is true only when that progress is non-null and getSecondsBestComplete() is greater than zero, and the null guard matters when no progress exists yet. A test should save every cell except the first, select it, and press hint. It should then check that the completion dialog's message ends with the won-a-hint text, that the hint count shows the reward, and that the best completion time was stored.